The form screen's save button breaks: the remembered save action is treated as the wrong kind of callback before it reaches the button, so the screen can fail on first composition or the click does nothing. The button should render, stay disabled for invalid text as today, and save the note metadata when pressed.

Right now FormScreenContent builds a SaveMetadataAction inside a remember block, from the notes source, the text state, the flag state and the session, submit and note-change states. It then casts that value to O5.a_2 and passes it as the first argument to A0.I1_2.b, which acts as the button's click handler. That slot probably expects a plain no-argument Kotlin callback. If SaveMetadataAction is a Function0 and not an O5.a_2, the cast throws a ClassCastException as soon as the content composes. I'll cast to Function0 and add the kotlin.jvm.functions.Function0 import. I won't wrap the action in a fresh lambda, because that creates a new object on every recomposition and drops the benefit of remembering it.

Whether SaveMetadataAction itself implements Function0 still needs a look. The value read back from the remember cache is the same instance, so the cast holds there too. The enabled flag, computed as the negation of W5.n_2.y on the current text, stays as it is. A test should check that composing the screen does not throw, that a click runs the save with the current text, and that the button is disabled whenever W5.n_2.y returns true.